Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are redundant, clutter the view setup and produce lint/IDE warnings. The view binding code should read cleanly without the casts, while behaving exactly the same. This covers the gift-claim screen and the other activities.

In this activity, initViews binds the title, back button, user name, phone and address labels, goods list, goods count and pay button. Each binding casts the result of findViewById explicitly. The rlAddressLayout line right after them already uses the plain generic call. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. Removing them keeps the field types as they are and leaves runtime behaviour unchanged. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment.

I'm applying the same cleanup across the other activities and the pager adapter, where View.findViewById is generic as well. I'm also dropping a few other needless casts, such as the Activity cast passed to Glide.with and the listener cast in HomeActivity, and removing the import that becomes unused. There is no behaviour to test beyond checking that the project still compiles and that each screen still inflates and binds its views.